The splash screen view contract uses method names that say the opposite of what the code does. For example, showLoading opens the landing screen, hideLoading opens the update screen, and navigateToLogin shows a "need to update" message. Rename the methods so each name matches what it does, with no change in behaviour.

SplashScreenView's method names no longer match the work behind them. In SplashScreenActivity, showLoading decides on and opens the landing flow, and hideLoading starts UpdateActivity and finishes. showAudioOptions opens SelectProfileActivity. showLanguageOptions saves menu options and opens MainActivity, and showStartupOptions just forwards to it. showMessage loads the logo. navigateToLogin shows the "need to update" message, and navigateToHome shows "content not available". The presenter calls these by the misleading names, for example it calls navigateToLogin after fetching feature flags. Anyone reading it is likely to get confused.

I'll rename the interface methods to match what they do. The list-taking ones get a parameter name, menuOptions, that says what the list is. Since this is a pure rename, every implementer must change with it: the activity, and the anonymous adapter inside SplashPresenter. That adapter's comment also has to name the real destinations. The call sites in SplashPresenter need the new names, and it is worth grepping for any other implementers. Tests should confirm that each presenter path still reaches the same screen. In particular, the adapter in SplashPresenter should still run onComplete for the main-screen, profile-selection and saved-login callbacks.